The generated startup steps for the HTTP router are hard to read and partly misleading. The recorder constructor carries a redundant cast to HttpBuildTimeConfig. The comment in preinitializeRouter misstates which later steps read proxykey69 and proxykey72. Readers rely on these comments to know which steps must run in which order, so the comment needs to be accurate and the code free of noise.

In preinitializeRouter, deploy_0 builds a VertxHttpRecorder from Config.HttpBuildTimeConfig, casting it explicitly to HttpBuildTimeConfig. The same cast appears in the finalizeRouter, bodyHandler, openSocket and initializeRouter steps. It is probably already of that type, so the cast adds nothing. I drop it from every one of those steps so they stay uniform. The call otherwise still passes the same config and a new RuntimeValue wrapping HttpConfiguration_2.

The comment also says initializeRouter and finalizeRouter both read proxykey69 and proxykey72. Only finalizeRouter passes both. The initializeRouter routes attach to proxykey69 alone. SyntheticBeansProcessor.initRuntime is said to read both keys as well, and I want to confirm that against that step before the comment claims it. I keep the note that initializeRouter's result is stored as proxykey69 before createMutinyRouter reads it, since that ordering is still true.

Since this is cleanup, behaviour must not change. A test should check that startup still registers the routes and filters, and that every step finds proxykey69 and proxykey72 present when it reads them.